The app tray screen misbehaves in three ways. After the permission frame is hidden, the pager appears even when tray mode isn't disabled. One saved slot can end up matched to more than one installed app. Rebuilding the pager stacks duplicate page-change handlers.

When the permission frame gets hidden, the code unconditionally sets viewpager to VISIBLE, ignoring mMode. The pager should only show when mMode is TrayMode.DISABLE, so I'll tie its visibility to that check and use GONE otherwise. In the icon-matching loop, once a slot finds its app it sets the drawable, clears notMatched and increments successCount, but keeps iterating. A later match can overwrite the icon and bump successCount again. The nearby comment says the scan stops once every saved slot is counted, so double counting could end it early. Breaking out on the first match fixes both problems.

The setup method calls addOnPageChangeListener every time it runs, so repeated setups stack listeners and each page change fires several times. I'll call clearOnPageChangeListeners first. That does assume nothing else registers listeners on this pager, which I still need to check. Tests should cover pager visibility per mode, one match per slot, and a single callback after repeated setup.